FeedCommentsActivityTest runs under a bare Android Application, not the app set up the way the trips tests expect. It should run under the same test application the trips code uses, so the comments and trip-summary screens it opens start up properly under Robolectric.

Right now the test is annotated with @Config(application = Application::class), so Robolectric starts the plain framework Application. The test drives CommentsActivity and FriendTripSummaryActivity, from whose summary a comment is posted. Those trip screens probably rely on setup that a bare Application never does, such as dependency wiring or initialisation. I'm inferring that, and I need to check what TripsTestApplication actually provides. Other trips tests presumably point at TripsTestApplication already, so using it here keeps the setup the same instead of rebuilding that wiring inside this test.

The fix is to swap the config to TripsTestApplication::class, import it from com.ixmevel.callevel.trips, and drop the now-unused android.app.Application import. The setup with SocialServer, the RxJava scheduler hooks and the assertions stays as it is. The test should keep pinning down that no comments show before one is posted, and that a posted comment appears with its writer.